The config handling no longer builds cleanly as the project moves to stricter nullability checks. The protocol and function-setting URLs in the config response (user protocol, privacy policy, anti-addiction protocol, delete-account policy and QQ group) can be null, but the config preferences they are written into probably hold non-null strings. Both config paths, the refresh and the startup init, should build again and keep working. A missing URL from the server should be stored as an empty string, not fail or write a null.

In ConfigViewModel, two places copy values from the config response into ConfigSharedPreferencesUtils. The first, inside configRepository.configs2().apiResult()?.run, copies userProtocolUrl, privacyPolicyUrl, antiAddictionProtocolUrl and delAccountPolicyUrl from protocol, and qqGroupUrl from functionSetting. The second, in the startInit flow after InitManager.waitResult(0, "初始化成功"), copies the first three policy URLs again. These response fields are probably declared nullable, while userPolicy, privacyPolicy, realAuthPolicy, delAccountPolicy and qqGroup are probably non-null String properties. The direct assignment is then rejected under the stricter checking that the rest of this effort is also fixing, for example the exception.message ?: "" in InitErrorHandler.

The smallest fix that keeps behaviour clear is to call orEmpty() on each nullable field at the point of assignment. I could make the preference properties nullable instead, but every reader of those policy URLs would then need to handle null. Those readers still need a look, and an empty string is what they are most likely to handle already. Skipping the write when the field is null, as the existing comment says is done for defaultLoginMethod, would keep stale URLs around, and that is a behaviour change I don't want to make silently here.

One edge case is that a null URL now overwrites any stored value with an empty string rather than leaving it alone. Callers that open these links should therefore treat an empty value as "not configured". The other fields in these blocks, such as closeAccountSwitch, selfZf and oneKeyLoginSwitch, stay as they are. A test should feed a config response with each URL null and check that the stored preference is "", and feed non-null URLs and check that they are stored unchanged, on both the refresh path and the init path.